On the cast device search screen, the rotating search indicator does not behave properly. After permissions are granted and a search starts, the spinner does not start reliably. When the search cannot proceed (no network, mobile data only, or missing permission), it is not stopped cleanly. It also keeps running after the screen is destroyed. Separately, a hint-update callback can crash if the cast helper was never set up. The indicator should reflect the real search state, and the screen should not crash.

Today, when the permission request returns with allGrant, the fragment calls initLelinkHelper and then browse(true), but it never sets up the rotating animation on mSearchAnimIv. The spinner is probably not ready when the first search begins. Inside browse, the early returns for "no network" and "mobile network only" update the hint views and set mIsBrowsing to false, but do nothing to the animation. The "权限不够" branch does nothing to the UI beyond the toast. So any animation already running keeps spinning while the text says the search has stopped. onDestroy clears listeners but never touches mAnimator.

My plan is to call initRotateAnima(mSearchAnimIv) right after initLelinkHelper in the permission callback. In each failure path I will call cancelAnimator instead of clearing the flag by hand. I expect cancelAnimator also resets mIsBrowsing, but I still need to check that. If it doesn't, dropping the assignment would leave the fragment thinking a search is in progress. I prefer one helper over scattered flag writes so the animation and the flag cannot drift apart. In onDestroy I will cancel mAnimator when it is non-null, so a repeating animator does not outlive the view.

setHintText dereferences mLeLinkHelper unconditionally. It can be reached before the helper exists, for example when permission is denied or from early network callbacks, so I will add a null guard. The existing early return only triggers when the helper exists and the video screen is gone. With a null helper, the method simply goes on to update the views.

Tests should cover these cases:
- Granting permission starts the spinner.
- Each failure branch (no network, mobile data, missing permission) leaves it stopped and the browsing flag false.
- Destroying the fragment mid-search cancels the animator.
- setHintText with a null helper does not throw.